GalleryActivity and AddCityActivity each hand the chosen city back to the menu under a hand-typed "city_key" string that must match what the receiving side reads. A typo on either side silently drops the result. The extra's name should have one shared definition.

Right now openWeatherCity in GalleryActivity builds a result Intent, puts cityKey under the literal "city_key", sets RESULT_OK and finishes. The comment above it already warns that the caller reads "city_key", not "city". That warning exists because nothing ties the sender to the reader except two copies of the same string. AddCityActivity does the same thing with its own literal. I'll use a constant, EXTRA_CITY_KEY, on MenuFragment and point both senders at it. MenuFragment is probably the screen that launches these activities and reads the result, so that is where the key should live. I also need to make sure the result-reading side uses the same constant. I still have to confirm where that reading code is.

The value has to stay "city_key". Anything else that reads the raw string would break if the text changed. A renamed value would also show up in the same result flow with no error at all. I'll keep the comment, since it is still true. The same cleanup also replaces the "DELETE" and "ITEM" literals with LocationAdapter constants, the SDK 33 check with TIRAMISU, and the hard-coded package name with BuildConfig.APPLICATION_ID. A test should pick an image in the gallery and add a city, then check that the menu gets the right cityKey back in both cases.